Code across the project uses `ResizableArray` under names it does not answer to, so those callers fail to compile. They read the item count as a `count` field. They obtain its enumerator through a range of method names and declare that enumerator as `ResizableArray.Enumerator<T>` and similar nested type names. They also fetch items with `getItem` or `get_Item` and sort with `sort2`. The list should accept all of these names and behave exactly as the existing members do. That way callers build without each being rewritten, and no existing behaviour of the list changes.

Today `ResizableArray` keeps its length in the public `size` field and bumps `version` on changes. It hands out its enumerator through `getObjectIterator`, and `getEnumerator` returns an unqualified `Enumerator`, which probably resolves to an imported collections type. Reads go through `getAt` and sorting through `sortNatural`. `ListEnumerator` implements `ObjectIterator` and `Callback`. It steps inside `hasNext`, so a second `hasNext` call skips an item. Callers written against other names, such as `count`, `enumerator()`, `createIterator()`, `getItem`, `sort2` and `ResizableArray.Enumerator<NameEntry>`, have nothing to bind to.

The least disruptive fix is to add those names as thin forwards. Renaming `size` to `count`, or `getObjectIterator` to one of the new names, would just move the breakage onto the code that already uses the current names. So every new iterator method returns `getObjectIterator()`. `getItem` and `get_Item` delegate to `getAt`, so they keep its bounds checks. `sort2` calls `sortNatural`. Four of the iterator names (`enumerator`, `objectIterator`, `typedIterator`, `genericIterator`) take `@Override`, so a supertype of this class probably already declares them, and I should confirm that. The rest are plain public methods.

`count` is the awkward one, because callers read it as a field and a method cannot stand in for that. I have to keep it equal to `size` at every spot in this class that writes `size`. Those spots are:
- the constructor that adopts an external array and size
- the converting copy, which sets `list.size`
- the shifting helper, which does `size += delta`
- `add`, which post-increments `size`
- the bulk removal that ends with `size = i`
- `clear`, which sets it to 0

I still need to sweep the file for any other assignment to `size`. Both fields stay public, though, so a caller that writes `size` directly will leave `count` stale. The comment on the field should say the two are kept equal, so nobody writes one without the other.

For the type names, I add nested interfaces `Enumerator<T>`, `ArrayIterator<T>` and `ItemIterator<T>`, each extending `ObjectIterator<T>`, and have `ListEnumerator` implement all three. Then the object `getObjectIterator` already returns can be assigned to whichever name a caller declares. Declaring a nested `Enumerator` shadows the outer type that `getEnumerator` used to return. So `getEnumerator` now returns `ListEnumerator<T>`. That stays a valid override only if `ListEnumerator` is a subtype of whatever the supertype declares for `getEnumerator`, and I need to check that. If the import of the outer `Enumerator` becomes unused here, it can go.

Other files move in the same direction. `SortedDictionary` gains nested `Enumerator`, `ValueIterator` and `KeyList` types and qualifies its own `getEnumerator` return. Some `CollectionBase` subclasses drop `@Override` from `getItem`/`getAt` and override `get` instead. A few callers switch to names like `iterator()` and `objectIterator()`. I need to make sure none of them relies on a `ResizableArray` member I am not adding.

A test should check that `count` equals `size` after each of these:
- construction
- `add` past the initial capacity
- an insertion and a removal that go through the shift helper
- the bulk removal
- `clear`
- the converting copy

It should also check that every iterator alias yields the same sequence as `getObjectIterator`, that the result is an instance of `Enumerator`, `ArrayIterator` and `ItemIterator`, and that a fresh enumerator comes back on each call. `getItem` should throw for the same out-of-range indexes as `getAt`, and `sort2` should order items exactly as `sortNatural` does.